The notification schedule controller is written against calls whose names are unclear: LocalDate.B(), a stream step called D(), J(...).Z(), a parameter of type r4.a_2 read through e(), and Unit.a. None of these are recognisable date, Rx, optional or Kotlin API, so the class is hard to review and probably does not build against the real libraries. The morning and evening reminders should keep working exactly as described: scheduled when active and their start date passes the check against today, cancelled otherwise, and both cancelled when there is no schedule.

Right now observeNotificationChanges takes combineSettingsState(), applies an unnamed step D(), then J with a callback and Z to get a Completable. The callback receives an r4.a_2, pulls a value out with e(), casts it to NotificationSchedule, and either cancels both reminders when it is null or reschedules each one. The two per-slot methods compare the slot's start date with LocalDate.B() through isAfterOrOverlapping and then schedule through ReflectScheduling or DailyReminderScheduleKt, or cancel.

The logic reads fine. The trouble is the names. The null-check message already says "ignoreElements(...)", so Z is probably ignoreElements. J runs a side effect per emission, which fits doOnNext. D sits right after the settings stream, and the comment talks about acting on changes, so it is probably distinctUntilChanged. LocalDate.B() only makes sense as the current date, LocalDate.now(). The optional-like wrapper should be arrow.core.Either read with EitherKt.orNull, which keeps the existing "null means no schedule" branch. Unit.a becomes Unit.INSTANCE. I rename to these real calls rather than wrap the odd names in helpers, because a helper would leave the unclear calls in place and the project would still not link against the real libraries. The doc comment that mentions LocalDate.B() gets the same fix so it matches the code.

The edge cases stay as they are, and I am careful not to change them. A null schedule cancels both slots. An inactive slot, or one whose start date fails isAfterOrOverlapping against today, is cancelled, so turning a reminder off still clears a pending alarm. distinctUntilChanged means a repeated, equal schedule does not trigger scheduling again, which relies on NotificationSchedule having value equality. That still needs a look. orNull on a left value also yields null, so a left goes down the cancel branch. I think that is intended, but it should be confirmed against what combineSettingsState emits.

Other files in this area have the same kind of naming problem and need the same treatment: the background job scheduler should return an rx Completable built with fromCallable, LocalNotificationSync should use merge and debounce, and the disposable, adapter and binding types in the settings screens should move to their real library types. The helper p_2.f is left alone for now. Its name is unclear too, but it only checks for null here.

Tests should check several cases. An empty or left emission cancels both reminders. An active slot whose start date passes the check schedules at getNextOccurrence of its time. An inactive slot is cancelled. Two equal schedules in a row cause only one round of scheduling. The returned Completable emits no items and completes when the upstream completes.